The weekly pack discover screen's adapter binds each row's header holder with a child adapter, shared pool, title, subtitle, optional action text, an action callback and an optional discover-more callback. The holder cannot be bound that way today. It needs a binding entry point so these rows show their content and respond to taps.

The holder already has a lower-level bind that takes the recycled view pool and an adapter. It also sets a 120dp placeholder height. It exposes titleView, subtitleView, actionView and an optional footerView. The adapter wants to pass all the header content in one call, with the discover-more callback optional, so I'm adding an overload. It delegates to bind(pool, adapter) and then fills in the header. I'm keeping the existing bind instead of folding its work in, so other callers keep working.

Null actionText hides actionView with GONE, and otherwise sets it VISIBLE, so a recycled holder doesn't keep stale visibility. A tap reports adapterPosition with action index 0, which matches the adapter reading actions[which]. The footer may be missing, so I look up tv_discover_link with null-safe calls. A test should check the visibility toggle, the (position, 0) callback, and that a missing footer or a null onDiscoverMore doesn't crash.